The combined resume search test today only checks that an empty search is refused and that the picked area codes are forwarded. It never checks that the filters actually narrow the results. Spec 3.6 requires the following. A keyword search with 最低学历 大专 and no sex chosen, which is sent as 0 (不限), must list every matching seeker except the one with only 高中. Choosing 男 or 女 must narrow that list further. The test should cover these cases so that a broken education or sex filter is caught.

Right now combinedSearchNeedsAConditionAndSendsThePickedCodes builds FindSearchResumeEditConditionActivity and clicks btn_search with nothing filled in. Once areas are picked, it reads the param_map extra of the started results activity and checks cur_areas and str. Nothing runs the search against TestBackend, so the minimum-education and sex conditions are never exercised. An unset sex is never shown to mean 不限 instead of something that filters out everyone.

I want to reuse the six seekers from sixSeekers, whose names contain 滤选. I loop over three cases: no sex, 男 and 女. For each case I build a fresh edit activity, type 滤选 into et_keywords, open rl_minEdu and roll wheelView1 to 大专. If a sex is given I click cb_sexMan or cb_sexWomen. Then I search and start FindSearchResumeActivity with the intent that was launched. The expected lists are 甲乙丙丁己 for 不限, 甲丙 for 男 and 乙丁己 for 女. 戊 (高中) is left out every time, which pins the education cut-off. The 不限 case pins that an absent sex is sent as 0 and does not filter. I wait with TestBackend.waitFor on the existing lists helper, because results arrive asynchronously.

Driving the wheel needs the pick helper in ResumeBaseInfoActivityTest, which is package-private. Since the two test classes might sit in different packages, I make pick public rather than copy the popup-wheel logic. The method now throws Exception, probably because sixSeekers declares a checked exception. I also add a doc comment that ties the test to 3.6.